The permission helper classes call the PermissionsDispatcher utility by its fully qualified name, permissions.dispatcher.PermissionUtils, at every check. This happens throughout the helper for FindDeviceActivity and MainActivity, and in the helpers for RemoteMainActivity and RemoteMainActivityV2. The conditions are long and noisy, which makes the permission logic harder to scan and review. I want these helpers to read cleanly, using the short class name as the rest of the code does with its imports. Every permission check, request code and outcome must behave exactly as it does now.

Each static method in this helper follows one pattern. It asks PermissionUtils.hasSelfPermissions whether the activity already holds a permission array. If it does, the method calls the activity directly, for example openCamera, initFileManager, startCameraDir, openEMyLive or startScreenMirror. If not, it calls ActivityCompat.requestPermissions with a numeric code, except requestScreenShare, which opens the overlay settings screen instead. The result handlers use PermissionUtils.verifyPermissions on grantResults. The overlay path also accepts Settings.canDrawOverlays as an alternative. Every one of these calls names the class as permissions.dispatcher.PermissionUtils, fully qualified inline.

Nothing is broken. The inline qualification is only noise, and it pushes several conditions wide. The overlay checks combine the utility call with Settings.canDrawOverlays through an OR. In the requestOverlayPermission methods of MainPermissionHelper and MainV2PermissionHelper they are negated and joined with AND, and there the qualified name makes the boolean structure hard to read. Other classes, ActivityCompat and Settings among them, are already imported, so the qualified name is the odd one out.

The fix I want is a single-type import of permissions.dispatcher.PermissionUtils, with the short name used in every call site. I could add a static import of hasSelfPermissions and verifyPermissions instead. I'd rather keep the class prefix, because MainPermissionHelper and MainV2PermissionHelper call an unqualified requestPermissions. A bare hasSelfPermissions next to it would blur which library each call comes from. First I need to confirm nothing else called PermissionUtils is imported or declared in this package. A clash would make the short name ambiguous or point it at the wrong class. The import sits below the java.lang.ref.WeakReference import, separated by a blank line, which matches the grouping the file already uses.

The same cleanup belongs in MainPermissionHelper and MainV2PermissionHelper, since they repeat the pattern for RemoteMainActivity and RemoteMainActivityV2. Doing all three together keeps them consistent. Their request codes, 13 to 15 and 16 to 18, and their comments stay as they are. In this helper the codes 0 to 6, the case bodies, the pendingCallback handling with DeferredDeviceAction, and the Chinese inline comments on case 5 also stay untouched. Only the qualifier goes away.

I have to be careful with edge cases in the boolean expressions. The negations in the other helpers must stay attached to the utility call, and the two-line condition in handleOverlayResult must keep its parentheses. That way requestCode == 13 or 16 still gates both alternatives. In this file, onActivityResult keeps its requestCode == 6 check wrapped around the OR condition. The granted local in the MainActivity result handler keeps its meaning. Because the identical class is referenced, the compiled bytecode should be the same, so runtime behaviour cannot shift.

Since this is a pure refactor, the main check is that the project compiles. A test should pin down behaviour that must stay unchanged. With permissions granted, each request method calls the direct activity method and does not request permissions. With them denied, the right request code is used. The overlay path should take either hasSelfPermissions or canDrawOverlays as enough. For code 5, a denial should call onCameraDenied, and for code 4 a grant should run the pending callback.